The app-lock tab's tests cover only a little. Two behaviours on that tab go unchecked: the settings button should refuse to open app-lock settings until a pattern exists, and it should show a toast that repeats the guide text. The pattern button should ask for usage-access permission before it starts the pattern setup. The guide text and button label should also follow whether a pattern is stored. Separately, the "bring an app to the foreground and catch the lock screen" steps are written out inline, and a service-level test needs them too. They should be shared.

Right now the fragment test's locking check sets up the foreground step by hand. It feeds the shadow UsageStatsManager a MOVE_TO_FOREGROUND event for "com.example.mail" at the current wall-clock time, idles the main looper for twice AppLockService.checkInterval, and reads the next started activity. That is the only reason the fragment test imports UsageEvents, UsageStatsManager and TimeUnit. I am about to write a dedicated test for AppLockService that needs the same steps several times in a row, so I want one shared helper both tests can call.

I put the helper on the service test as a public static method, bringToFront. It takes a package name and returns the started Intent. Living next to the service test is the natural home, since it describes how the service sees the foreground. Repeated calls need care. If two events land on the same millisecond, the service may not see the later one as newer. So the helper sleeps briefly after adding the event, before it idles. It also reads started activities from the application context, so callers can pass any Context. Once the fragment test uses the helper, the usage-stats and TimeUnit imports are no longer needed and can go.

The bigger gap is that two of the tab's behaviours have no tests. The first is the settings button, imbSettingAppLock. With no pattern stored, the guide in tvGuideAppLock should read R.string.applock_guide_set_pattern. Pressing settings should show that same string as a toast and start no activity. After I store a pattern through AppSettings.setAppLockPattern and rebuild the tab, the guide should switch to R.string.applock_guide_unlock. The btnnUnlockAppLock label should read R.string.set_gesture_pattern. The settings button should then open ALSettingsActivity. Rebuilding the tab matters because the guide text is probably chosen when the view is created, not live. Assuming otherwise would make the test fragile.

The second is the pattern button. When the usage-access app-op is MODE_IGNORED, pressing it should show a dialog. Clicking the dialog's positive button should start Settings.ACTION_USAGE_ACCESS_SETTINGS. I need android.app.AlertDialog for the BUTTON_POSITIVE constant. I also idle the looper after the click, in case the launch is posted. Once access is MODE_ALLOWED, the same button should start TKSetAppLockPatternActivity with setupPasswordExtra set to true. This test relies on the existing setUsageAccess and showTab helpers in the fragment test, which I still need to confirm behave as I assume.

The order of checks matters. I assert that the first settings click starts no activity before the pattern is stored. Otherwise a stray launch would be used up by the later getNextStartedActivity call and hidden. The dialog path depends on ShadowAlertDialog.getLatestAlertDialog(), so the fragment has to use a platform AlertDialog that Robolectric shadows. That still needs a look.

Beyond this file, the new service test checks several things: an unlocked session lasts until a different app comes to the front, returning to the locked app locks it again, and LOCK_SERVICE_STOP stops the service itself. It calls a static firstStartWith on this fragment test. I should check that this exists and is public, or make it so. The settings and pattern-screen activities get their own tests alongside.